Two explanatory comments in DrawTextViewBorder mislead readers. The centring example gives a wrong result and then corrects itself mid-sentence. Another comment points to the centring "at 182", a number that means nothing in this file. Both should read cleanly and stay accurate.

The centring helper computes left as half of rect.width() minus half of rect1.width(), then offset as rect.left + left − xLeft. Its worked example uses rect.left 100, width 400, and shapes from 150 to 350. That gives left 100 and offset 50, so the shapes end at 200 to 400. The comment first says 450, then "rather, 200 to 400". That hesitation reads like a mistake in the code, so I'll state only the correct span.

In the text-shape layout, the comment next to setRealWidthOfLine says the pre-update realWidthOfline is reused "in the centring at 182". That number points nowhere near this block and will drift as the file changes, so I'll say "in the centring below" instead. I should still confirm that the centring really comes later in the same block. Behaviour is unchanged, so there's nothing to test. I just need to re-check the arithmetic in the example.